The settings screen and many other fragments, dialogs and view models fetch app-wide dependencies through several different lookup helpers and AppDependencies types. These should all go through one standard entry-point mechanism and one AppDependencies interface, so that dependency access is consistent and easier to maintain.

Today SettingsFragment.setupFragment calls EntryPointLookup.get with the application and dependencies.AppDependencies, casts the result to SingletonComponentImpl, and reads userSettingsProvider, appEventsHelper and utils from it. Other screens do the same job with DependencyLookup, lookup.DependencyLookup, or EntryPoints paired with ApplicationComponent. Their AppDependencies imports point at different packages as well: app.data, dependencies, s3. This spread makes it unclear which entry point the component actually implements. Hilt already ships EntryPoints.get, and some classes use it already, so I am standardising on it with app.di.factory.AppDependencies.

In this file the change is just the two imports and the call site. The cast to SingletonComponentImpl stays, so the component still has to implement app.di.factory.AppDependencies or the cast fails at runtime. I still need to check that. The sibling screens change the same way. A test should confirm that setupFragment resolves userSettings as a CacheManager and fills in appEventsHelper and utils.